The full-screen ad screen can leave the user stuck. When its image cannot be downloaded, or the ad server replies with no ads, the screen stays open with nothing to show. It never closes by itself, and Back does nothing, because Back is always swallowed. A reply with no "ad_data" at all, or a failure without an exception message, can also break parsing or logging. The screen should close itself when there is no ad to show. Back should work whenever no countdown is running. Error replies should not crash either ad screen, and failed HTTP responses should be released.

Today the image-loading runnable in U3d catches any failure and sends message 8, but the handler has no case for 8, so it falls to default and nothing happens. The countdown that would call finish() never starts. At the same time dispatchKeyEvent returns true for every KEYCODE_BACK event, so the user has no way out. The failure log also passes e.getMessage() straight to Log.i. That message can be null, and Log.i probably rejects a null message. I'll wrap it in String.valueOf so the catch block itself cannot fail.

In the response parsing, optJSONArray("ad_data") returns null when the key is missing, and the loop then calls length() on null. That is an NPE, not a JSONException. getJSONArray turns a missing or non-array field into a JSONException, which the existing parsing probably already handles the same way as a missing "seid". An empty array is a valid reply meaning no fill. It leaves nativeMaterialBean null, and today the inner catch silently swallows that. Rather than rely on that, I'll check for length zero up front, send message 8 and break. Message 8 now means "no ad to show", from both the image and the empty reply, and the new case simply calls finish(). In the non-success branch of the HTTP call the response is never closed, so I'll close it there. UnityCpAndroid has the same optJSONArray and unclosed-response issues. There, an empty ad_data should just break out without showing a dialog.

For Back, I don't want to drop the block entirely. The screen is meant to hold the user until the countdown ends. The countdown keeps time_btn unclickable, so I'll consume Back only while !time_btn.isClickable(). I still need to check that time_btn really is clickable before the countdown starts and after a load failure. Otherwise Back would stay blocked in exactly the case I'm fixing.

Tests should cover several cases. An error reply without ad_data must leave U3d alive with no background image, and must leave UnityCpAndroid with no dialog. A second UnityCpAndroid request that gets a reply with no ads must not add a dialog. With the server stopped, a Back down and up on U3d must leave it finishing.